The sign-in add screen (QinQiandaoAddActivity) has a project picker. Nothing checks that backing out of it leaves the earlier choice alone. Suppose a user picks a project, reopens the picker, highlights a different one and cancels. The field should still show the first project, and the clock-in sent to the server should carry that project's id, not the one that was highlighted and then abandoned.

In ClockTest I reach the sign-in add screen by tapping the first row of list_qiandao and following to QinQiandaoAddActivity. Tapping tv_dept_name queries /app/kaoQinDeptQry and shows a list in listview2, with btn_yes to confirm and btn_no to cancel. The risk is that tapping a row sets the selected dept straight away, before the user confirms. If so, a later cancel would still leak the highlighted project into the submitted deptId, while the label may keep showing the old name. Checking only the label would miss that, so the test has to check the request body as well.

I stub a single area with two projects, ids 12 and 13. The test confirms the first and then reopens the picker. I call settle() there rather than awaitRequest, because the second open may reuse cached data and send no new query; that still needs a look. It highlights the second project, cancels, and asserts the label still reads 阳光花园项目. Then it fills description, sends, confirms the util dialog, and asserts that the deptId field of /app/bjyClockAdd is "12". Using the request rather than a toast ties the check to what actually reaches the server. If the test fails, the picker's cancel path probably needs to restore the pending selection.